The accounts table's privileges column shows the number of entries in whatever map `getPrivileges` returns for each user. That number does not reflect how many of the known tasks the user actually holds. The column should show that count, so administrators can see at a glance how much access each account has.

Today the table builds a `tasks` ListElem from the task enumeration, but it fills it with the `Task` objects themselves. It then calls `getPrivileges` on each user with no arguments and shows `getNumChildren()` of the resulting MapElem. The `tasks` list is built but never used for the count. The PrivilegePanel already calls `getPrivileges` with a ListElem of task ids and reads the child names as the privileges held. I want the table to match that, so the count covers only known tasks.

So I'll put `getId()` strings into `tasks` rather than the Task objects, and pass that list to `getPrivileges`. I'll keep `getNumChildren()` as the displayed count. If no tasks are known the list is empty, and the count probably shows 0. A test should create a user with a known privilege and check that the column shows the count of held known tasks only.